Several list screens, including this detail screen with its price history, drive the pull-to-refresh layout through one-letter method calls such as l(150), D(false), F(true), s() and n(). Nobody can tell from the code what these do: which one starts a refresh, which one ends it, which one turns paging on or off. The comments even have to say things like "D and F always receive opposite flags." Every screen should use the layout's readable method names, so the paging and refresh logic can be understood and maintained. What users see should stay exactly the same.

Right now this screen starts a delayed refresh in initData with mSmartRefreshLayout.l(150). In initView, appendEnsurePrices, showEnsurePrices and onEnsurePriceListFail it toggles paging with D and F. It closes the refresh with s() and the load-more with n(). initView already registers the listener through the readable setOnRefreshLoadMoreListener(this). That tells me the layout exposes proper names and the one-letter calls are just an unclear way of reaching the same behaviour. Other screens follow the same pattern: the followed-dynamics fragment, the discover fragment, the club page and the fans list. Some also use k() and I(this).

The need is readability. Most call sites pair D and F with opposite flags to mean "there is more to load" or "this was the last page". A reader has to know that D means setEnableLoadMore and F means setNoMoreData before the pagination branches make sense. The same gap hides whether s() or n() is the right call in each callback. A refresh callback should call finishRefresh. A load-more callback should call finishLoadMore.

I'll map each call to the named method it stands for: l(150) to autoRefresh(150), k() to autoRefresh(), D to setEnableLoadMore, F to setNoMoreData, s to finishRefresh, n to finishLoadMore, and I to setOnRefreshLoadMoreListener. I'll keep every argument and every call order as it is. I could instead wrap the D/F pair in one helper, since it shows up in nearly every callback. That would change structure across many files and mix a refactor into what should be a pure rename. Keeping the calls one-to-one makes each site easy to check against the old behaviour.

The branching itself stays as it is. appendEnsurePrices still clears the list. It still hides historyLayout on empty data, and then it decides paging with list.size % pageSize > 0. showEnsurePrices uses the same test after appending. onEnsurePriceEmpty still steps page back. One existing quirk carries over unchanged. On an empty first page the list size is 0, so the modulo test falls into the else branch. That re-enables load-more and clears no-more-data right after the empty branch disabled them. I'm not touching that here; it deserves its own look. I also have to make sure I don't swap finishRefresh and finishLoadMore anywhere. appendEnsurePrices and onEnsurePriceListFail end a refresh. showEnsurePrices and onEnsurePriceEmpty end a load-more.

The other screens need the same mapping, and more files beyond those probably use these letters too, so I'll search the project for the remaining single-letter calls on the refresh layout. Some comments in the fragments still talk about "D" and "F". The AttentFragment comment says they always receive opposite flags. The FoundFragment comment says noMoreData goes inverted to D and unchanged to F. Those comments still need a look so they match the new names. I also need to confirm that the library version on the classpath exposes these named methods with the signatures I'm using, including autoRefresh with an int delay.

A test should pin down the outcomes. After a partial page, for example 23 items with a page size of 10, load-more should be disabled and no-more-data set. After a full multiple, such as 20 items, load-more should be enabled and no-more-data cleared. A refresh result should end the refresh indicator. A load-more result, or an empty load-more, should end the load-more indicator, and the empty case should also move page back by one. A failed first load should hide historyLayout and leave paging off.